The shared test steps for the launched game no longer get us into play reliably. On the menu an ad pops up first, and the old tap on the play button does not account for it. Tests written for game over, the pause dialog, and the menu also need a few things the helpers lack. They need to count how often a log tag such as Platform or Flurry logged a given message. They need to see which game sounds played, and in what order. And they need to look up a specific component by its exact class, so that a subclass sharing a parent type is not picked up by mistake.

Right now `play` goes to the menu and taps at (397, 235), then waits up to 2 seconds for a PlayScreen and finds the World in its stage root. The menu shows a full-screen small ad first, which the new MenuTest confirms. Tapping through it doesn't reach the play button. So I'll press back first to close the ad, and tap at (397, 247), which is the play button's spot once the ad is gone. I'll note that in the javadoc so nobody "simplifies" the back press away.

`find` uses `type.isInstance`. The game-over tests look up World's children by type: Guy, RateDialog, PauseDialog, ExtendGroup, SimpleSpineActor, Label, MilesCount. Some of these probably subclass one another. RateDialog or PauseDialog could well be ExtendGroups, so asking for ExtendGroup with isInstance may return a dialog instead of the buttons group. Comparing `getClass() == type` makes the lookup exact. The javadoc should say "exactly the type" too. Callers that relied on subtype matching would break, so existing uses still need a look.

For logs, Robolectric's ShadowLog already keeps messages per tag. A helper that counts entries whose message starts with a prefix lets tests assert "rate" or "event off_music" happened exactly once.

For sounds, the game keeps them in `ADO.sound_map`. I'll swap each value, on the GL thread via `phone.onGl`, for a dynamic Proxy over the Sound interface. The proxy records the map key whenever `play` is called and forwards every call to the real sound. This avoids touching game code. The list must tolerate the GL thread adding while the test thread reads, so CopyOnWriteArrayList fits. Only sounds played after the swap are recorded, which the javadoc states. GameOverTest should pin this down by expecting death then gameover.